The polling helper that runs the main looper until a condition holds lives in the Unity test-support class, so plugin, app-version and download-manager tests depend on Unity scaffolding just to wait. That waiting belongs with general SDK test support, where any test can use it without the Unity layer.

Right now UnityGame.await takes a Callable<Boolean>. It loops up to 250 times, and in each pass it idles the main looper and sleeps 20 ms. After that it asserts "condition not met in time". UnityGame.messages also scrapes the "Stub" ShadowLog for UnitySendMessage lines. Both of these are general SDK-testing concerns, not Unity ones. The TestSdk class provides await and a unity() feed of JSON messages. I am making it the single home for them, which probably means it needs a look to confirm its await has the same bounded semantics. I am deleting UnityGame.await outright rather than keeping it as a forwarding wrapper. A wrapper would leave two ways to wait.

Then every caller has to switch. In this test, both the getDownloadFiles event wait and the cancelled-download wait for two events move to TestSdk.await and gain the import. AppVersionCheckTest, AdAndAnalyticsPluginsTest and UnityGame.awaitAnswer change the same way. UnityGame loses its Callable, ShadowLog and assertTrue imports. messages() skips entries that have no "params". The existing assertions, such as "[Start DOWNLOADING, Fail CANCELED]", must still pass unchanged.